The model's parse override forwards to the generated parser, and that parser can fail with an IOException from the JSON stream. The override does not declare this exception, so the code does not compile cleanly. Reading errors should reach callers instead of being hidden or wrapped.

The model's parse(JsonParser, FlatBufferBuilder) only delegates to AudienceFragmentsParsers$StoryCardTextFormatMetadataParser$PortraitBackgroundImageParser.parse. Jackson's reading calls throw IOException. Other models in the codebase that delegate the same way, such as ParticleEffectModel and FetchCmsQueryModel's ZeroCmsNativeModel, are getting throws IOException on their parse overrides. That points to the delegate parsers, and the abstract base method, declaring it or about to declare it. This override declares nothing, which is the mismatch.

I could catch the exception and rethrow it unchecked. That would hide real read failures, and it would make this model handle errors differently from its siblings. So I'll add throws IOException to the signature and import java.io.IOException. Widening an override's throws clause only compiles if the overridden base method also declares IOException. I still need to check that, along with every caller of parse. A compile of the module is the real test. A parse of truncated JSON should also surface an IOException to the caller rather than a wrapped or swallowed error.